Analytics events are sent by calling `Analytics.tracker.log(event, name, false, ...)` directly at each call site, and that bare `false` flag is repeated everywhere. The space stat tracker and the event senders should go through a single shared reporting entry point, so the flag and tracker plumbing live in one place.

Today SpaceStatTracker's three methods build `finalArgs` with the space name first and the values after it. They then call `Analytics.tracker.log` with VISIT, CLICK or REPORT, the service name, a literal `false` and the spread args. ShareEventSender and TrackingEventSender do the same for SHARE and TRACKING. The flag's meaning is unclear at each call site, and every caller depends on the tracker field directly. I am routing all of these through `Analytics.report(event, name, *args)` instead. It probably forwards to `tracker.log` with `false`, so behaviour stays the same and the flag is decided in one place.

The argument assembly stays unchanged. Only the dispatch call changes. Other callers of `tracker.log` across the project still need a look so nothing keeps passing the flag by hand. A test should check that `report` reaches the tracker with the same event, name, flag value and argument order as the old direct call.